The two-finger zoom check in the tests is a long run of hand-built touch events written inline in one test. A second check is now needed: in help mode, a pinch should zoom the drawing the same way it does normally. Copying that event sequence again would be hard to read and easy to get wrong. Tests need a short, reusable way to perform a symmetric pinch on the screen.

The Screen test helper can already tap, drag and send single-pointer events through touch(action, x, y). The existing pinch check builds two PointerProperties and PointerCoords by hand, with the second pointer given id 1. It then sends ACTION_DOWN, ACTION_POINTER_DOWN ORed with 1 << 8, a two-pointer ACTION_MOVE that spreads the fingers, ACTION_POINTER_UP and ACTION_UP, and it needs its own SystemClock and MotionEvent imports. I am moving that sequence into a Screen method that takes the two start x positions, the shared y, and the distance d that each finger moves outward. It returns this so it chains after tap("?"). The first finger lifts at x1 - d, which matches how the old inline code lifted at 350. I keep the event order and the obtain arguments exactly as they are, so the zoom result stays the same: 100 pixels apart spread to 200 gives zdx 2.0.

One difference is that the old test asserted zdx between the move and the pointer-up. The helper only lets a caller check after the final up. So the test has to show that the zoom survives the lift, and the current expectation of 2.0 after the pinch pins that down. The test file can then drop its SystemClock and MotionEvent imports. The new help-mode case pinches at 300 and 400 on row 800 with d 50 and should also give 2.0. Whether help mode routes the pinch to the zoom handler still needs checking in the activity's touch handling.